The music playlist screen no longer builds. The project's shared helpers have moved to different names: the statistics record and its sender, the network helper, and the playlist and now-playing members of the music service. This screen still refers to the old ones. It needs to compile against the current names and keep its behaviour exactly as it is today:
- the playlist loads and refreshes,
- it scrolls to the song that is playing,
- the playlist can be cleared,
- the hotspot check still runs,
- the same page-view statistic goes out.

The sibling music screens are being brought in line in the same way.

This activity reads the playlist from static members of MusicPlayService in two places: once in onCreate and again when the handler gets message 0. It stores the results in playlistMap and musicIds. It uses MusicPlayService.currentMusicId to scroll the list to the playing song, and clearPlaylist to empty the list. In onResume it asks NetworkUtil for the current Wi-Fi name and reloads only when that name contains the cdwifi_name string. On message 6 it builds a StatParams and hands it to ReportUtil.report with the argument 4. Every one of those names now has a replacement elsewhere in the project, so this class no longer compiles.

The fix is to point each call at its counterpart and nothing more:
- getPlaylistMap and getPlayOrder become getMusicList and getMusicIdList.
- currentMusicId becomes playingId.
- clearPlaylist becomes clearMusicList.
- NetworkUtil.getCurrentWifiName becomes NetWorkUtils.getWifiSSID.
- The statistic is built as a UserActionGame and sent through UserActionUtil.sendUserActionGame, still with 4.

I could add compatibility aliases under the old names instead. I'd rather not. The sibling screens MusicLikeActivityNew and PlayMusicActivityNew are moving to the same names, so keeping two vocabularies alive would only spread confusion.

The statistics mapping is where I need the most care, because the setters do not correspond one-to-one by meaning:
- setModuleId("103") maps to setType("103").
- setActionType("0") maps to setPid("0").
- setPagePath("/music/playlist") maps to setPageurl.
- setTrainNo with the "trainno" intent extra maps to setLocation.
- setStatType("1") maps to setFlag("1").

This is the same field mapping MusicLikeActivityNew uses for its "/music/like" report, so the two screens stay consistent. Every literal value must stay the same so the server sees no difference.

On the service side, getMusicList has to hand back the same map type the adapter already holds, and getMusicIdList the same id list. Otherwise the assignments to playlistMap and musicIds won't type-check, and indexOf on playingId may quietly return -1. The guard that nothing is playing when the id is -1 or below stays as it is. I will leave the existing comments alone: one says reassigning the fields doesn't reach the adapter, the other says the list stays hidden after clearing. This work is a rename, not a behaviour change.

For the Wi-Fi check, the existing condition already tolerates both an empty string and null. If getWifiSSID returns either of those when not connected, onResume behaves the same. Whether the new method wraps the SSID in quotes the way the old one did still needs a look, though contains() against cdwifi_name probably tolerates that either way. PlayMusicActivityNew maps a differently named old method onto the same getWifiSSID, so it's worth confirming the two old methods really did the same thing.

Beyond this file, every other caller of the old names has to move too. That includes GameListActivity and the music activities, plus anything not yet touched. No file should still import StatParams, ReportUtil or NetworkUtil.

A test should pin down three things:
- Opening the playlist while a song plays selects that song's row.
- Clearing hides the list and shows the isNothing view.
- Message 6 sends a record carrying type 103, pid 0, pageurl /music/playlist, the train number as location, and flag 1, with mode 4.

A clean build of the whole project is the first check.